The USGS descriptor has no simple way to ask whether a given output shows a result. Code that holds the chosen mineral group cannot get that group with the user's stored colours, and it cannot clear those stored settings. The end-member file type and the reference built from a single header file also need to be available from this descriptor. Callers need all of this to render and reset mica groupings and to load end members. The colours must apply only to the copy a caller receives, not to the group that everything shares.

Today the descriptor reports an output only through `getResultType(output)`, which falls back to `ResultType.None`. Callers that just want a yes or no have to unpack the type themselves. I add `hasResult(int output)` that returns `getResultType(output).show()`. That keeps one source of truth, so the boolean cannot drift from the result type. The `MwlDescriptor` uses the same delegation, so the two descriptors answer the question the same way.

The inner option class already has `getIndex()`, `getSettingsColorList()` and a `getHashCode()` that falls back to the index alone when there are no settings. I need a group accessor that starts from `MicaGroups.getInstance().getCategory(getIndex())`. Setting colours on that instance directly would change the group for every user of the singleton, so I work on a `clone()` of it. Colours are applied by position and stop at the shorter of the two lists. If there are fewer stored colours than classes, the extra classes keep their defaults, and extra colours are ignored. One risk remains: if `CategoryFactor.clone()` copies the class list shallowly, `setColor` still reaches the shared `CatClass` objects. I need to check that before relying on it.

`reset()` just sets `settings` to null. After that, `getHashCode()` takes its no-settings branch and the hash depends only on the index. Both new members are marked `@Deprecated` to match the neighbouring accessors in that class.

The `UsgsFile` interface and the `EndMemberReference` class now live in this descriptor. `EndMemberReference` reads its name from "name", its wavelengths from "wavelength" and its spectrum from "vector" as a `FloatMatrix`, so this file needs the jblas import. Callers that refer to these types through another class probably need their imports updated.

Tests should cover these points:
- `hasResult` always agrees with `getResultType(...).show()`.
- `getGroup()` returns the stored colours, handles mismatched lengths, and leaves the shared group's colours unchanged after the call.
- `reset()` brings the hash code back to the index-only value.
- An `EndMemberReference` built from a setup carries the expected name, wavelengths and matrix values.